The route DI factories, starting with the one that supplies RoutePrimaryMemberProvider, are written against types with unclear names: gi.b_2, gi.f_2, gi.e_2 and, in a sibling factory, uj.P_2. Readers cannot tell what these contracts are, and even the Javadoc talks about "the f_2". I want these factories to refer directly to the standard Dagger factory, provider and null-check types, and to the coroutine scope type, so that they read and link like ordinary Dagger code. The behaviour must not change: a fresh lookup on every get(), a new factory from each create(), and the same null check.

RouteModule_ProvideRoutePrimaryMemberProviderFactory implements b_2 of RoutePrimaryMemberProvider and holds an f_2 of RouteFacilityLookup. Its get() pulls the lookup from that holder on every call and passes it to the static provideRoutePrimaryMemberProvider. That method calls RouteModule.INSTANCE and wraps the result in e_2.e. From how they are used, b_2 is probably the factory contract, f_2 the provider, and e_2.e the not-null check applied to a @Provides result. The sibling facility-ids, feature-module and current-route factories follow the same pattern, and P_2 is passed to the module as applicationScope, so it is probably the coroutine scope.

The cleanest fix is to name the real types: dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides, plus kotlinx.coroutines.CoroutineScope where P_2 appears. I could add aliases or wrapper interfaces instead, but that keeps an unclear layer in place of removing it. Since every route factory shares the pattern, I change them together rather than leaving mixed types in one package. The Javadoc that mentions "the f_2" also needs to say Provider. The field and parameter names, the private constructor, create(), and the call order in get() all stay as they are.

One point needs a check. dagger.internal.Provider is the internal Dagger interface, not javax.inject.Provider. Whatever calls these create() methods has to pass a matching type, so the components that wire the route module need a look, and so does any other code that still uses the gi types. A test should confirm three things: get() asks the provider again on each call, create() returns a separate factory each time, and the static provide method still rejects a null from the module in the same way e_2.e did.